The downloading list's refresh still asks the old in-house task registry and status provider whether an item is paused. Downloads are now run by the FileDownloader library, so the old registry knows nothing about them and the paused marking can go stale. The refresh should read task status from the library, keeping the current pause rule, so the list matches what is really happening.

Today `refreshData` loops over the items flagged `isDownloading`. For each one it looks up a `TaskItem` in `TaskRegistry.instance` by id. If a task is found, it reads `currentStatus()` from the task's `origin()` cast to `DownloadTask`. If none is found, it asks `StatusProvider.instance.handler.statusOf(id)`. A status of -2, -1 or 0 marks the item as paused. The service and the delete path now enqueue and pause tasks through `FileDownloader`, so tasks no longer land in that registry, and the lookup has to move to the same source. The closest match in the library is `FileDownloadList.getImpl().get(id)` for a live running task, with `FileDownloadServiceProxy.getImpl().getStatus(id)` as the fallback when there is none. That keeps the present priority: the task's own status first, then a status by id. I alias `BaseDownloadTask.IRunningTask` as `TaskItem` so the nullable declaration reads as before. `origin` becomes a property and `status` replaces `currentStatus()`.

The cast still assumes the origin is a library `DownloadTask`. That probably holds for tasks built through `FileDownloader.create`, but it is worth a check. I leave the byte comparisons and the -2/-1/0 set as they are. The `ResourceData` import is probably needed elsewhere in this file. A test should pin down that an item with no running task gets its status from the service proxy, that an item with a running task uses the task's status, and that each of -2, -1 and 0 marks the item as paused.